The custom QR flows need to name account classes: savings versus current, each with its display label, its class code and its transfer-origin code. Today the account-type model holds only free-form entries, so accounts cannot be labelled or routed to the correct transfer origin.

Right now AccountType is a plain holder. Its constructor takes display, number, name, icon and a product string, and the product string is stored as prefix. Nothing in it names the two account classes the QR screens deal with. Account needs a readable label for its type string, and it needs a default origin code when none is set, so there has to be a canonical pair to compare against. I'll add two shared constants built with the existing constructor. SAVINGS uses "Cuenta de Ahorros", name "AHORROS", product "S". CURRENT uses "Cuenta Corriente", name "CORRIENTE", product "D".

I'll add getTypeCode and getSourceCode as accessors over name and prefix instead of adding new fields. That keeps the constructor and callers unchanged. Account.getTypeName and getSourceCode can then compare with equals. They should fall back to the raw type, or to an empty string, for any other class. A test should check that AHORROS maps to "S" and its label, CORRIENTE maps to "D", and an unknown type passes through.